Call sites that wrap composable content in a keyed lambda go through a helper named `m11`. The name says nothing about what the helper does, so readers have to look it up every time they meet it. Each of these calls should instead go through a holder whose name says it produces composable lambdas, so the intent is obvious. This is a pure readability cleanup. The arguments, keys, composer passing and runtime behaviour must stay exactly as they are across every file that makes these calls.

Right now every place that hands a content lambda to a layout or transition helper calls `m11.c0(key, lambdaObject, composerImpl)`. In this file that covers several call sites. One is the card surface built through `ja8.b` with key -192790846 and a `k52` lambda. One is the local providers set up by `km3.c` for the navigation entry with key 1808964477. The other two are the empty-state and deletion-overlay visibility blocks passed to `r93.c`. Other files use the same pattern: match analysis score content, the filter composable, and the market details flow row and bet editor. The behaviour is fine. The issue is that `m11` is unclear, so someone reading these nested composer calls cannot tell that `c0` is the step that wraps a block as a composable lambda, keyed so its slots remain stable.

I plan to point every call site at a holder named `ComposableLambdaCalls` and keep the method name `c0` and its signature unchanged. The alternative would be a wrapper function in each caller, but that adds indirection, and the old name would still survive underneath. Retargeting the call sites directly keeps each call's shape the same: integer key first, then the lambda instance, then the composer. That makes every edit a mechanical swap of the receiver. I leave `c0` alone so the edit stays small. Renaming the method too can come later if it turns out to be worth it.

This is more than a single-file change. Every caller across the project has to move together, and the holder needs to exist with a `c0` that behaves exactly like the current one. I still need to check whether `m11` has other members or other callers. If it does, I either keep it around or move those members as well, so no reference is left dangling. The keys (-192790846, 1808964477, -1253249228, 576418836 here) must not change. Those keys identify the lambda groups across recompositions, and a typo would silently reset remembered state. The trailing integer arguments, such as 1769478, 56 and 200064, stay exactly as they are.

The build is the main check: any missed `m11.c0` reference, or a mismatched signature, fails compilation. On top of that, a test should render the screens that use these lambdas. Useful cases are the empty state shown when the list is empty and not loading, the deletion overlay toggling via `isOverlayVisible`, and a recomposition that confirms remembered state inside the wrapped content survives. That shows the keys and composer threading still behave as before.